The prompt-editing column on the PelnoDor screen no longer fits the rest of the app. It still calls a dialog-style header and two section composables whose shapes have moved on, and it pulls text from an old widgets module. Other screens (voice, caption styling, background music) now share one top bar with a back action and an FAQ action. This screen should use that same top bar: back returns to the previous step, and the FAQ action opens the FAQ sheet. The export and background-music sections should keep switching cleanly with the prompt stage, and the screen should build again.

Today `PelnoDorColumnContent` draws its header through `FeedbackDialogContent`, with an `onDismiss` built from `SetFlagAction(isBlurred, 9)` and an `onEditClick` built from `DelegatingAction(23, onEdit)`. The names don't match what the actions do. Setting the blur flag is how the FAQ sheet gets shown, and `onEdit` is really the back navigation. Meanwhile the shared `TopBar(onFaqClick, onBackClick)` now serves the other screens. Its `onBackClick` is being widened to `() -> Any?`, so a `DelegatingAction` fits directly; the background-music screen is switching its action to `Function0<Any?>` as well. I'll point the two existing remembered actions at `TopBar` and leave their remember keys as they are. The dismiss/FAQ action stays unkeyed and bound to the first `isBlurred`, and the back action is rebuilt when `onEdit` changes.

The text import moves from `widgets.MaterialText` to material3's `Text`, aliased as `MaterialText` so the call sites stay untouched. The two `onFocusChanged` modifiers pass `remember { ComposeStateLambda(promptState, n) }` straight in. That probably doesn't satisfy the `(FocusState) -> Unit` parameter as a plain object, so I'll pass its `::invoke` reference instead. The remembered instance and its indices 5 and 6 stay the same.

The two `AnimatedVisibility` blocks call `ExportState(...)` and `BackgroundMusicState(...)` as plain composables, and those no longer match. The content now lives in holder objects, `PelnoDorAnimatedContent(onNavigate, promptText, negativePromptText)` and `SoftwareKeyboardContent(keyboardController, promptState)`. Each exposes an `AnimatedContent()` that probably needs the `AnimatedVisibilityScope` receiver, hence the new import. Entering it via `with(...)` inside the visibility lambda gives it both receivers. I could write a wrapper composable per section, but that would just be yet another layer. The visibility conditions, `== PromptStage.NONE` and `!= PromptStage.NONE`, stay exact complements, so exactly one section shows at any stage.

Callers must line up with this. `PelnoDorScreen` passes `paddingValues` and `insets` from `AppScaffold` and renames its arguments to `isBlurred`, `onEdit`, `promptState`, `promptText` and so on. The voice screen also switches to `TopBar`, and the caption screen, which already calls `TopBar`, drops its `null` argument. Tests should pin down four things. Tapping back calls `onEdit`. Tapping FAQ sets `isBlurred`. A focus change on either field updates `promptState` through its own index. And toggling the stage to and from `NONE` swaps which section is visible without both ever showing.